The step view holder binding for the Yeweihui Choubei adapter finds its image, title and date views by raw integer ids such as 2131297498. These numbers are only valid for one build of the resources, so any change to the layouts or resources can silently point them at the wrong view or no view at all. The binding should find these views by their named resource ids, so that it stays correct when the resources change.

Right now the YeweihuiChoubeiStepViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType three times. It passes the literals 2131297498, 2131297499 and 2131297497 for noticeImg, noticeTitle and noticeDate. Those lookups are required and type-checked, so a shifted id either throws when the view is missing or casts the wrong view. I'm replacing them with R.id.notice_img, R.id.notice_title and R.id.notice_date. This file doesn't import R yet, so I'm adding an import of com.syrorix.xilin.R. The sibling bindings are getting the same treatment, for example the notification list, repair category, home tab and group holders. So this stays one consistent sweep and not a one-off.

The field-name strings and expected classes (ImageView, TextView) stay as they are, and so does unbind. The named ids should be checked against the item layout to make sure it really declares notice_img, notice_title and notice_date. If any name is wrong, compilation fails, and that's better than a wrong view at runtime. A test should inflate the step item layout and bind it. It should check that all three fields are non-null and of the expected types.